Screens hold on to their sound player and speech engine after they close, and after a restore the dialogs come back wrong. Level sounds and text-to-speech should be released when a screen is destroyed, and restored dialogs should either rebuild correctly or close.

Once the level screen finishes with RESULT_OK after the final answer, it keeps its last MediaPlayer in the `sound` field. The tests only check that the screen is finishing and what result it returns, so a player that is never released goes unnoticed. To drive the real teardown I need the ActivityController behind an activity the tests did not create themselves. Robolectric's shadow probably keeps it in a private `controller` field, so I read it through ReflectionHelpers instead of changing how Host.start builds screens. A small `recreate` helper sits next to it, so the quiz and main-screen tests can use the same way to simulate a restore.

In the level test, after the finish, I capture `sound`, run pause, stop and destroy, and assert that the shadow player is in END, which means it was released. The production side has to release the player on destroy. The reader test likewise checks that the speech engine shuts down both when it is replaced and on destroy. Restored dialogs that take constructor arguments also need rebuilding from saved state, or closing when they cannot be reconnected.